Several dialogs, ConfirmDialog among them, animate through an unclearly named helper class, `com.a.a.g`, instead of the standard Android animation API. I want the same fade and slide effects on the platform API, so this opaque dependency can be dropped and the code becomes readable.

In `ConfirmDialog.onCreate`, after `setContentView(rootView)`, the code builds a `g` on `contentLayout` for the "alpha" property from 0.5f to 1.0f. It calls `a(100L)` for the duration and `a()` to start it. The single-letter methods hide what happens, and the `com.a.a.g` import is the dialog's only tie to that library. I will use the platform's float property animator with `setDuration(100L)` and `start()`. It does the same thing under readable names, and no wrapper or second library is needed. The 0.5 start value stays, as its comment says, so the dialog never appears fully transparent.

The same class also drives HintDialog, WheelDialog, CommonDialog, SkuSelectDialog and InputFragment, so they all move together. Only then can the import go away everywhere.

Where listeners are attached, the callbacks must become the platform start, end and cancel callbacks. CommonDialog's dismiss relies on its end callback to really close the dialog. `DialogStateListener` and the voice-bar show/hide listeners probably need the same rewrite, which still needs a look.

A test should check that creating ConfirmDialog starts an alpha animation on `contentLayout` from 0.5 to 1 over 100 ms.